The notice listener for the home screen is hard to read. Its locals carry generic names such as jSONArray, string, string2, edit and findItem, so a reader can't tell which value is the slide text, which is the home-page notice, and which is the toolbar notice item without tracing each one back. The same kind of naming runs through nearby classes. The listener should read clearly, with names that say what each value is. Its behaviour must not change: the same marquee text, the same stored notice, the same icon choice, and the same error toast.

Right now onResponse in HomeNoticeListener casts the response to a JSONArray and takes the first object. It reads "slideTxt" and "homePageNotice" from it and puts the slide text into marqueeText behind a run of leading spaces. It then compares the notice with the value stored under "homePageNotice" in the preferences file of the same name. If they differ, it stores the new notice, sets hasNewNotice to true, and looks up the toolbar menu item 2131362280. If that item exists, it sets the icon to 2131231136 or 2131231137 depending on hasNewNotice, and finally assigns newNotice. A JSONException shows a long Toast. None of that is wrong. The problem is that every local is named after its type or its call, not after what it holds.

My plan is a rename only. The array becomes notices, the two strings become slideText and notice, the preference editor becomes editor, and the menu item becomes noticeItem. I considered going further. The second getSharedPreferences call could reuse the existing sharedPreferences, the hasNewNotice branch is always true at that point, and the raw resource ids could become R constants. Each of those is a separate change, and folding them in would make this harder to review as a pure rename. So I'm leaving the structure, the literals, the padding string and the toast text exactly as they are.

The same renaming applies elsewhere in the same pass. In MainActivity, fetchNotice and the balance load get url, and showMessageDialog gets message. SpinAndEarnPoint gets maxSpinText, savedSpinCount and filter. RankingLoadListener gets key, WithdrawClickListener gets action and points, and MobileStringRequest gets method and url for its constructor parameters. These are all locals or parameters, so no caller has to change. I still need to check that none of the new names shadows a field in its class.

A test should pin down the observable behaviour. Given a response whose first object has a new homePageNotice, the preference is updated, hasNewNotice and newNotice are set, and the marquee shows the slide text with its padding. A repeated notice leaves those alone, and malformed JSON still shows the toast. The project should also still compile without new warnings.